The `AccessToken` constructor names its parameter `t`, a single letter that says nothing about what it holds. That makes the init block harder to read at a glance. Give it a descriptive name so the class reads clearly, with no change in behaviour.

`AccessToken` takes an optional `ApigeeTokenDataModel` named `t`. When it is non-null, the init block sets `expiry` to the current time plus `t.ttl_seconds` and copies `t.token`. Nothing is wrong functionally. The one-letter name just forces a reader to look back at the constructor to learn what `t` is. I'll call it `tokenData` and update the three uses in init. The null check, the expiry computed from construction time, and the placement of init below the property declarations all stay as they are.

Because this is a constructor parameter, Kotlin callers that pass it by name (`t = ...`) would break. Those call sites probably still need a look and an update. Positional callers are unaffected. Tests should only need to confirm unchanged behaviour: a null argument leaves the defaults, and a non-null one yields the given token and an expiry about `ttl_seconds` ahead of now.